The static field holding the sliding drawer's handle view is named sdHandler, which reads like an event handler rather than the drawer's grip. The drawer handle reference should carry a name that matches what it holds, so readers aren't misled when working on the drawer code.

In the activity that implements WheelModel.Listener, the static View field sdHandler is assigned from findViewById(R.id.handle), next to sDrawer and sdContent, which come from R.id.slidingDrawer1 and R.id.content. SlidingDrawer calls that piece its handle, and the resource id is "handle". The "Handler" suffix wrongly suggests a callback or an android.os.Handler. I'm renaming it to sdHandle so it pairs with sdContent and matches the resource id. The type, the lookup and the static modifier all stay as they are.

This is purely a rename with no change in behavior. The risk is a reference I miss. Because the field is static, other classes could reach it through the activity, so I still need to search the whole project for sdHandler and update every use. The compiler will catch any I leave behind. No new test is needed beyond a successful build and a quick check that the drawer still opens by its handle.